Several storage, network and clusterware checks need node-wide helpers that the shared verification utilities do not offer today. They need to know where a work directory is writable, where the clusterware or the ASM library is installed, whether a path is writable or can be created, and how file owner, group and permissions compare. Some existing utilities also hide failures. An unknown version string, an unreadable user group or a missing software configuration file all come back as null or as a nonexistent path, so callers cannot tell "none" from "broken". The wanted outcome is that these helpers exist and that such failures are reported to the caller.

Today getVersionObject catches the ConfigurationException from Version.getVersion and returns null, which is the same answer it gives for a blank string. getCurrentGroup returns null when `id -gn` fails. getCompSoftwareConfigXmlPath returns the path of ora_software_cfg.xml whether or not the file is there. The release-specific overload only checks exists(), so a directory with that name would be taken as the file. Each of these turns a real failure into a quiet default, and the new checks that depend on them cannot report why they failed.

I want the public methods to declare their failures. getVersionObject keeps returning null for a blank input, but it throws ConfigurationException for an unknown version. getCurrentGroup throws InvalidEnvironmentException, with a message that names the local node. getCompSoftwareConfigXmlPath throws XmlFilePathException when the general file is not a regular file, and the release lookup switches to isFile(). I could make every caller handle the new exceptions, but the version getters (getCRSActiveVersionObj, getCRSSoftwareVersionObj, getSIHAReleaseVersionObj) and the group fallbacks in getCVUQDiskGroup and the inventory-group lookup are fine with null. So I keep two private wrappers, versionOrNull and currentGroupOrNull, that catch the exception and return null. That keeps those paths unchanged. getASMAdminGroup now declares CVUException, probably because getDefaultAsmAdminGroup raises it, and I still need to confirm that. Every external caller of these methods also needs a look, because the checked exceptions will not compile there until they are handled.

The traceAndLog overloads that take (header, msg), (msg, boolean) and (msg, int) are awkward. Replacing them with one String.format-based varargs form is cleaner. The single-argument traceAndLog still wins overload resolution, so plain calls are unaffected. The risk is silent behaviour change. A leftover two-string call would now treat the header as a format. A '%' in a message would throw. A call that passed true to mean "error" would lose that meaning. I have to find those call sites and convert them, using "%s: %s" for the header form and traceAndLogError for the error form.

For the new node helpers, most follow one pattern: run a shell test on each node through GlobalExecution.runGenericCmd and read the exit code from the tagged output. A small private helper, exitsZero, returns TRUE or FALSE per node, or null where the command did not run. checkSetUID, validateOracleHome and getNodesWithCRSInstall map null to status 2, false to 3 and true to 1. getNodesWithCRSInstall returns null only when no node could be asked at all, so a caller can tell "nowhere installed" from "could not ask". checkDestLoc also calls markDestLocSetup for ready nodes and uses message Prvg 0100 for the others. The error texts for checkSetUID, validateOracleHome and checkPathWriteableCreateable come from Prvg 11960, 11017, and 11097 or 11098. I need to confirm those keys exist with matching arguments.

There are edge cases to watch. checkPathWriteableCreateable treats the path as existing when the longest valid path equals it, either by string or by File equality, to tolerate trailing separators. When mustExist is set, a writable parent is not enough. checkFileAttributes compares permissions as octal integers, so "0755" and "755" match, and a null reference value skips that comparison. A file that was not read gets status 2 rather than 3. compareStringCollections treats two nulls as equal and one null as unequal, and when sorting it puts null entries first. getSolarisNonGlobalZoneNodes returns an empty array off Solaris without running anything.

Tests should cover several behaviours. getVersionObject returns null for blank input and throws for an unknown version. getCompSoftwareConfigXmlPath throws when the file is absent, falls back from a release directory that lacks the file, and ignores a directory with the file's name. compareStringCollections should be exercised across the order and case flags, and checkFileAttributes should show the octal equivalence and the per-node status codes. For the exitsZero-based helpers, the tests should confirm that a node where the command did not run is reported with status 2 rather than counted as a negative answer.